When several private-message notifications are up together, tapping one can open the wrong conversation or do nothing. The PendingIntents behind them collide, so a later one can replace an earlier one. Each notification should open its own conversation when tapped.

Right now PrivateMessageNotification builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The intent only differs by the NOTIFY_REFERENCE extra, and extras do not count when Android matches PendingIntents. So every message notification resolves to the same PendingIntent, and the tap on an older notification delivers whatever the shared intent holds. Because it is one-shot, a single tap can also use it up for the others. Passing this.id as the request code gives each message its own PendingIntent and keeps FLAG_ONE_SHOT. I prefer that to adding FLAG_UPDATE_CURRENT, which would still leave one shared intent that carries only the latest reference.

AnnouncementNotification has the same request-code-0 pattern, so I change it to use the announcement id as well. A test should post two or more notifications, tap an older one and check that it opens its own item. It should also tap a notification while the app is closed. Host needs to return started activities oldest first so those checks are reliable.